The API classes for bill inquiries, including the gas inquiry, declare their `getApi` return type with an opaque `b.b_2` type instead of Retrofit's call type. This makes the networking layer hard to read and ties it to an unclear name. These classes should use the real Retrofit call type.

Right now `GasBillInquiry.getApi` wraps the request parameters in a `RequestModel` and returns whatever `getApiService().gasBillInquiry(...)` gives back. The declared return type is `b_2<BillInquiryResponseModel>`, imported from `b.b_2`. That name is unclear, and the same import shows up across the ghabzino package: water, electricity, fixed-line, payment inquiry, traffic fines, subscription, and others. I'll switch this file to `retrofit2.Call<BillInquiryResponseModel>` and change the import to match. The method body stays as it is.

Editing only this class won't work. The override has to agree with the abstract `getApi` in `BillInquiry`/`API`, and with the return type of `gasBillInquiry` on the API service. Those probably need to be changed to `Call` at the same time, and every sibling subclass has to move together. Once everything is switched over, a plain compile is the main check. A test could confirm that `getApi` returns a `Call` that carries the wrapped request model.